The job existence check gives up as soon as no archive job DB file can be found, so it never reaches the checks that follow. Saving the job list also leaves file handles open whenever serialization fails. Both should behave correctly.

In the job lookup, `getArchiveJobDBFile(jobname)` can return null, and right now that returns false straight away. Any checks after the archive check never run, so a job that could still be found there is reported as missing. A null archive file should mean "not in the archive", not "does not exist". I'll merge the null test into the exists test so that only a real, existing archive file returns true, and everything else falls through. A test should cover a job with no archive file that the later checks do find.

When the job list is saved, the `FileOutputStream` and `ObjectOutputStream` are created inside the try block and closed only on the success path. If `writeObject` throws, both stay open, and the file may stay locked. I'll declare both before the try and close each in a finally block, guarding against null and ignoring errors from close. The explicit closes on the success path can stay, because closing a second time does no harm. The method still returns true afterwards.